The chat screen has accumulated dead code. One call's result is thrown away and an import exists only for it. An anonymous listener carries a field and getter that nothing uses. Two more calls do nothing with what they return. These confuse readers and trigger static-analysis warnings. I want this code removed without changing any behaviour: sending, history loading and sharing must work exactly as before. The same tidy-up is wanted across the scheduling screen, adapter and event model.

In ViewActivity, addmsg calls Calendar.getInstance() and discards the result, so Calendar is imported only for that call. The "old-chats" Emitter.Listener declares a private listAdapter field and a getListAdapter() method that nothing can reach from outside an anonymous class, and both are unused. Inside the history loop, jsonA.getJSONObject(i) is called again after j has already been read, and the result is ignored. shareIt calls getIntent().getExtras() and drops the value. Each of these is a statement with no effect on state or output, which is why lint flags them.

The fix is to delete them and the now-unused Calendar import; I'll leave everything else alone. One edge case: the extra getJSONObject(i) could in principle throw JSONException, but the same index was just read to get j, so it cannot fail there. Calendar.getInstance() and getExtras() have no side effects I rely on. The sibling cleanup in other classes removes Event getters like getName and getHour. Before that goes in I still need to check that nothing else, such as the compareTo in Event, calls them. There is no new behaviour to test. A test, or a manual check, should confirm that sent messages still append with TEXT_SENT, that old chats still render with HH:mm timestamps and sender sides, and that sharing still sends link_id as plain text.